Two playback bugs need fixing. Seeking back to the very start of a track does nothing, because a seek to position 0 is ignored. Also, when the user switches tracks while artwork colours are still being worked out, the colour from the earlier track can overwrite the current one and tint the player wrongly. Seeking to 0 should restart the track, and only artwork for the track now playing should set the theme colour.

In the seek method, the condition for both mediaPlayer and remotePlayer is positionInMsec > 0. A seek to exactly 0, which is what "rewind to start" sends, silently falls through. The comment says positions of 0 or less are ignored, but only negative values are invalid. I change both branches to >= 0 and reword the comment to say negatives are ignored and 0 is the start. The int-cast note about roughly 24.8 days still holds. After seeking, the unchanged playbackState is sent again with a fresh timestamp, which is right for a seek to 0 too.

In the artwork path, the dominant swatch comes from Palette and is written to dominantColor whenever one is found. This work probably runs after the item has changed, so a stale aItem can set the colour for whatever is now in playable. I keep the current rule that the colour changes only when a swatch is found, and add aItem == playable as a second condition. I considered checking earlier and returning, but the guard sits exactly where the colour is written, so it is the narrowest fix. Tests should check that a seek to 0 reaches the player and that the theme colour follows the current track.